The filter sheet in search results cannot lay out its children properly. Its body is a plain composable that only receives a hide callback. It gets no column scope, so the face-search sheet's title and face picker cannot be centred horizontally. The sheet body should run with the bottom sheet's column scope. Each screen should decide for itself how pressing "find" closes the sheet.

Today SearchResultsContent builds a local hide lambda that launches sheetState.hide() in the given scope. It passes that lambda both as ModalBottomSheet's onDismissRequest and as the only argument to the filter composable. Because filter is called inside the sheet's content lambda as a plain function, it loses the ColumnScope receiver that ModalBottomSheet supplies. The face sheet content needs that receiver to use Modifier.align(Alignment.CenterHorizontally). I'll change filter to a ColumnScope extension composable and pass it straight through as the sheet's content. onDismissRequest gets its own inline hide launch, and the shared lambda goes away. Passing the receiver through is simpler than threading a scope parameter alongside the callback.

Callers then lose the hide argument, so they must close the sheet themselves. In SearchByImageView the trailing lambda now calls FaceSearchSheetContent with the model, scope and sheetState, passing its column receiver. That class has to become a plain class with an operator invoke. It refreshes the face model and hides the sheet on dismiss, which needs the launch import. Any other callers of SearchResultsContent probably need the same update. A test should check that tapping "find" both refreshes results and hides the sheet, and that swiping the sheet away still hides it.